The FTP download path calls the FTP client through names that say nothing: a class referred to as b.a.a.a.a.c, with methods such as a, r, d, c(2), g, q and b. The same holds for the file-size helper in DownloadActivity and for the directory chooser config builder. Nobody can tell from reading this code what it does: connect, log in, pick a transfer mode, fetch, or log out. That makes the download flow hard to review or fix. The calls should use the library's real, readable API names, and download behaviour should not change.

Right now DownloadTask, on an FTP URL, creates a b.a.a.a.a.c and calls a(host, port), r(), d(username, password), c(2). It gets the size through activity.fetchFileSize and opens the stream with g(remotePath). In the finally block it checks c() and then calls q() and b(). The code around these calls gives their meaning. The comment says "connect and login", the 2 is the binary file type, the stream call is the retrieval, and the cleanup is guarded by a connected check. So the calls map to connect, enterLocalPassiveMode, login, setFileType, retrieveFileStream, isConnected, logout and disconnect on Apache Commons Net's FTPClient.

I'll import org.apache.commons.net.ftp.FTPClient and FTP and write FTP.BINARY_FILE_TYPE in place of the bare 2. I could add wrapper helpers with better names around the odd calls. That would hide the problem instead of removing it, and readers would still need the wrapper to learn what happens. Calling the library API directly is clearer.

fetchFileSize takes the client as a parameter, so its signature has to move to FTPClient in the same step. Inside it, the listing, isFile, getSize, sendCommand and getReplyString calls get the same treatment. The DirectoryChooserConfig builder chain in DownloadActivity also gets real names. The order of calls must stay exactly as it is, including passive mode before login. The odd empty check on inputStream.available() stays as it is; it is not part of this rename. A test should show that an FTP download still connects, logs in, transfers in binary mode, and logs out and disconnects only when connected. It should also cover a server with no usable listing, where the size falls back to the SIZE reply.